The hand-built JavaScript literal that blog post beans produce from toJsonObjectString puts text values between double quotes exactly as they are. A title, description, content body or URL that holds a quote, backslash or line break therefore breaks the literal, and pages that embed it fail to parse. The same happens with struct and list fields written as their text form. Values need to be escaped for JavaScript so the output keeps its shape whatever the data holds. Separately, the shared lazily built ObjectMapper can be created twice, or seen before it is configured, when threads race on first use.

Right now toJsonObjectString in BlogPostJsBean writes every non-null string field as a quote, the raw value and another quote, followed by ", ". Struct and list fields such as image, author, userWebsite, inputAttributes, children, referrerInfo, geoCoordinate and geoCell go through the same path, relying on StringBuilder.append(Object) to call toString. Numbers, booleans and time fields are appended bare, and a null wrapper becomes the word null. Nothing escapes any value. So a post whose htmlContent has a newline or a double quote, or a synopsis with a backslash, produces a literal that no longer parses, and any caller that drops it into a script block breaks.

I want to keep this method's format. The keys are unquoted and every entry, the last included, ends with ", ". That is different from toJsonString, which goes through Jackson with NON_NULL inclusion and leaves out null fields entirely. Sending callers to toJsonString would change the output they receive, so the fix belongs inside this method. I'll pass each quoted value through StringEscapeUtil.escapeForJavascript. The sibling beans (UserBlogJsBean, MicroPostJsBean, BlogTileJsBean) get the same treatment, which keeps the family consistent. I still need to check that the utility is imported or reachable from this class and that its signature takes a String.

Because the escape function takes text, the struct and list fields need an explicit toString() call before escaping. That call is safe from null here because every branch has already tested the getter against null and written null in that case. For plain String getters I pass the value straight through. getPostDate also goes in without toString, which assumes it returns a String. I should confirm that, since the code will not compile otherwise. The unquoted entries, including includeDepth, promoted, scheduledTime and the numeric length fields, stay as they are. They cannot carry quote characters, and quoting them would change their type on the JavaScript side.

The second problem is getObjectMapper. The null check and the assignment-plus-configuration are not atomic. Two threads arriving first can each build a mapper, and one of them can read sObjectMapper after it is assigned but before setSerializationInclusion has run. Making the method static synchronized closes both gaps with the least change. A holder class or double-checked locking with a volatile field would avoid the lock on later calls. But the method body is tiny, and matching the other beans matters more here than shaving a monitor acquisition.

Some comments become stale. The comment in the guid branch says each value is placed between quotes "exactly as it reads", and that no longer holds once values are escaped. It deserves a look, as does any method-level doc that promises unescaped output. The other beans' doc comments are being reworded to say values are escaped, so this class should say the same thing.

Tests should cover several cases. A title containing a double quote, a backslash and a newline should come out escaped, with the surrounding structure intact. A null string field should still produce user:null. A struct field should appear as its escaped toString text inside quotes. Numeric and boolean fields should still be unquoted. Where practical, concurrent first calls to getObjectMapper should all get the same configured instance, seen for example through toJsonString still leaving out null fields.